In the text editor screen, the bold, italic, underline, strikethrough and alignment buttons give no sign of which styles are currently on. The buttons should appear activated when their style applies, so users can see the block's formatting at a glance.

Right now the activity applies the text block's style to the EditText, including gravity for left, center or right alignment, but it never reflects that state back onto the style buttons. The click listeners change mTextBlock.mInfo and set the EditText gravity, then return, and nothing updates the buttons. So the buttons look the same whether a style is on or off. The placeholders already change colour when a view is activated, so setting isActivated is enough. I'll add a public showStyleState() that reads mInfo and sets isActivated on font_bold, font_ital, font_undr, font_strk and the three align buttons. I'll call it at the end of the existing style-application path.

Alignment needs care. Align right wins when set. Center counts only when center is on and right is off. Left is active when neither is on. That way exactly one align button lights up. The listeners that change alignment (the left, center and right handlers) must also call showStyleState() after they change gravity. The bold, italic, underline and strikethrough handlers probably still need a look to confirm they reach the refresh too. I use findCachedView with safe calls, so a missing view is simply skipped. A test should check the activated state after each toggle, and especially that only one align button is active.